Several app-lock test classes share setup code in an awkward way. `AppLockTabTest` and `AppLockScreensTest` call a public static reset helper defined inside `AppLockEnforcementTest`, so one test class depends on another. Each of them also writes the same pattern preferences by hand, and they carry separate copies of poll-and-sleep loops that wait for the locked-app list or the app grid. The shared app-lock setup and waiting should live with the other shared test helpers. That keeps test classes independent and gives every test the same reset and wait behaviour.

Today `AppLockEnforcementTest` holds a public static `resetAppLock(Application)`. It initialises `AppContext` on the test's Application, swaps in a fresh listener list, and clears the tracked activities. It nulls the singletons of `LockPreferences`, `LockedAppDao`, `AppLockManager` and `FingerprintHelper`, and clears `ALUnlockBaseActivity.unlocking`. It also allows overlays through `ShadowSettings` and sets usage-stats app-op access to allowed. `AppLockTabTest` and `AppLockScreensTest` both reach into `AppLockEnforcementTest` to call it. Every one of these setups then stores the "0148" pattern by writing `key_password_type` and `key_pattern_value` directly. On top of that, `lockedSetIsReloadedAfterRestart` waits for the DAO with up to 100 sleeps of 20 ms, and `AppLockTabTest` has its own `awaitLockedCount` plus a similar loop for the grid adapter.

The trouble is the helper's location. A test-to-test dependency is brittle, and the duplicated preference writes and wait loops can drift apart. `TestSupport` already exists as the shared helper class and already offers `waitFor` and reset helpers for the lock screen. So I'm moving `resetAppLock` there and adding `storeAppLockPattern(String)` and `awaitLockedCount(int)`. I could have left the helper where it is and only deduplicated the preference writes, but that keeps the coupling. A base test class would force an inheritance relationship that the Robolectric tests don't otherwise need.

One detail needs care: `AppContext.getInstance().init(...)`. `resetLockScreen` and `startSkinServer` in `TestSupport` each call it today. I plan to drop those calls and stop re-initialising in the moved `resetAppLock`, which will only reset the listeners and the other state. That only works if `AppContext` is bound to the test Application somewhere else for every test, probably via the test application or runner setup, which is among the other files changing. I need to confirm that before I rely on it. `LockScreenMediaControllerTest` loses its `AppContext` import for the same reason. Once the code moves, the enforcement test no longer needs the imports for `AppOpsManager`, `Process`, `LockedAppDao`, `FingerprintHelper`, `ALUnlockBaseActivity`, `AppContext`, `List` and `ShadowSettings`.

For `awaitLockedCount`, the existing `AppLockTabTest` version returns a boolean, and callers wrap it in `assertTrue`. In the restart test I'll just call it to wait, since that test only needs the write to land before it nulls the `AppLockManager` instance and runs `AppInitializer.init()`. The grid wait in `AppLockTabTest.appCell` becomes a `waitFor` on the adapter being non-null with at least two groups. I'll check that `waitFor` idles the main looper the way the old loop did, because the list loads off the main thread and posts back.

On verification: the enforcement, tab and screens tests should keep passing unchanged in behaviour. That means a locked app still brings up the overlay and the unlock screen, the pattern still dismisses them, the locked set is still reloaded after a simulated restart, and taps in the tab still lock and unlock with the counts reaching 1 and then 0. Running the whole suite in one JVM matters most, because leftover statics between tests are exactly what `resetAppLock` guards against. The usage-access test still overrides the app-op to ignored after the reset, so the reset must keep setting it to allowed first.